In LevelCompleteWindow, the temporary scaling popup Text is stored in a local called `level`. The name suggests a level number or level object, not the short-lived banner that grows and is then swapped out for the score panel. This is part of a wider cleanup of vague local names such as `temp` and `beee` in the game code. The popup should get a name that says what it is. Behaviour must not change.

Right now the method builds a Text from `rm.fonttitle` and the given `text`. It places it at 300, 240, starts it at scale 0.5, and attaches a ScaleModifier that grows it from 0.5 to 1.5 over 0.5 seconds. A one-shot TimerHandler fires after 1 second. It then runs a Runnable on the update thread that detaches the Text and attaches `gameScore`, `gameScorePrev`, `txtgameScore` and the rest to `LevelCompleteWindow.this`. Calling the variable `level` is misleading, since nothing about it is a level. Readers could also mistake it for some level field or parameter.

I'll rename it to `popUp`, which matches the "popup" wording in the comment above. It has to change in every place it is used: construction, setPosition, setScale, registerEntityModifier, attachChild, and the detachSelf inside the anonymous Runnable. It is final and captured by that inner class, so the capture still works once renamed. I should check that no other `popUp` identifier in the enclosing scope gets shadowed. This is a pure rename, so no new test is needed. A quick manual run should show the popup still scaling up and then being replaced by the score panel after one second.